Progress-spinner toggling is hard to follow. In TopupActivity and across many other activities and fragments, the indicator is switched by a call to a method named only `b`, and elsewhere by `setLoading` or `setProgressVisible`. Readers cannot tell what `b(true)` does without tracing it. Every call site should use one self-explanatory way to show or hide the indeterminate progress indicator, and it should behave as it does today.

TopupActivity shows the spinner with `a.b(true)` when it sends the top-up command. It hides it with `b(false)` in handleTopupResponse, in onCreate, and in the stop path that unregisters "acc.tu" and clears `requesting`. `b` probably just forwards to Sherlock's `setSupportProgressBarIndeterminateVisibility`, but its name says nothing. Other activities use `setLoading` or `setProgressVisible` for what looks like the same job. I will call the Sherlock method directly at each site rather than give `b` a clearer name. That way there is no project wrapper to keep up, and the call itself says what it does. Sherlock already provides this method, and `requestWindowFeature(FEATURE_INDETERMINATE_PROGRESS)` still runs before `super.onCreate` here.

I carry each boolean over exactly, so behaviour stays the same. Some sites pass false right as they start a request; they need a separate look rather than a silent change here. Every other user of `b`, `setLoading` and `setProgressVisible` needs the same update. After that I need to check whether those wrappers on NattyActivity can be deleted. A test should pin down three things: the spinner is visible while a top-up is pending, and it is hidden after any response, error or not, and after the stop path.